Several things on the settings page misbehave. After a pattern is set through the lock switch, coming back can open the pattern check screen for no reason. Turning on notifications sends the user to the system listener settings, and every later return to the app sends them there again, whether or not access was granted. The lock row's summary text is not filled in at start, and tapping the row does not act like the switch. Choosing Vietnamese should hold across the restart and across a fresh app start. Returning to the app should open nothing unprompted.

The settings page resyncs its switches from stored state whenever a bus event arrives and whenever HomeActivity resumes. For the lock switch, the event handler just calls enableLockSwitch.setChecked with the listener still attached. Its comment says the listener runs only when the new state differs from what the switch shows. I suspect that after the switch launches TKSetPatternActivity, the switch and the stored flag can disagree when we come back. The resync then flips the switch, the listener fires, and it starts TKCheckPatternActivity. That is the "ask for the pattern I just set" symptom. I'll confirm the exact sequence with the new test.

HomeActivity.setNotiLayout has the same shape. It calls setChecked on enableNotiSwitch while the previous listener is attached, and only then installs a new one. If the user toggled the switch on but has not granted access, the next onResume sets it back to false. That fires the old listener, which opens the listener settings screen again, so the user is stuck in a loop. The event branch in SettingsFragment for KEY_NOTI_BUS_EVENT behaves the same way. My fix is to detach the listener before any programmatic setChecked and attach it again afterward: initAction in the fragment, and the existing re-attach in setNotiLayout. I prefer this to a "suppress" boolean in the listeners because the listeners are anonymous and scattered. Detaching keeps the rule in one visible place, and the switch still reflects the true state. In the fragment, initAction also re-registers click listeners on the rows, but that is harmless.

I want two smaller gaps closed too. The lock row's summary (detailTextScreen) is only set on change, so setDetailTextLockSCreen also needs to run where the initial state is loaded. And enableLockLayout gets no click listener, so tapping the row does nothing. With the listener registered, tapping the enabled row should lead to the pattern check, the same as unchecking the switch.

The test class needs more control over the activity's lifecycle. I'll keep the ActivityController so a helper can run pause, stop, restart and resume and then idle the looper, which mimics leaving the app and coming back. Another helper drains every started activity and reports whether one matched a class name or action, so the "nothing opened" assertions cover all launches. Finding the settings page becomes a static helper so a freshly built HomeActivity can reuse it.

The tests should pin these behaviors. The summary must show the "disabled, tap to enable" string at start, and tapping the lock row must open the check. For the pattern test, I set the pattern while the activity is stopped, deliver RESULT_OK to the set-pattern intent, resume, and then assert that no check opened and that the lock is both checked and stored. For the listener test, the first return without access and a second return after writing enabled_notification_listeners for NLService must both open nothing. The language test must check the tab title and lock summary of a HomeActivity started from the restart intent. It then repeats the check after resetting the default locale to US English and calling the application's onCreate again, which stands for a new process. Whether the application already applies the stored language at startup still needs a look.

A few assertions describe the current screen rather than fixes: the hide-status-bar row stays gone, and the up-to-date dialog is titled "Update". Splitting font and language into separate tests keeps each failure pointed at one cause. Separately, HomeActivity's back handling on the first tab changes so that once the rate dialog has been shown, back finishes the activity. That gets its own test in the start tests.